In the subscribe parser, the local names `paramString` and `localJSONArray` say nothing about what they hold. This makes the subscription parsing harder to read and maintain. They should get plain names that describe their contents, and behaviour should stay exactly the same.

Right now `parseSubscribe` takes `paramString`. It returns null when the string is empty. Otherwise it builds a `JSONArray` named `localJSONArray`, sets the selection name from index 1, and parses the topic from the first element of the first inner array. The code becomes 0 only when a topic comes back. I'm renaming the parameter to `json` and the array to `array`. The structure, the index access and the casts stay exactly as they are. Reshaping the parsing is tempting, for example by using `getJSONArray` instead of a cast, but that changes what gets thrown on malformed input, so it doesn't belong in a pure rename.

This is the same naming cleanup I'm applying elsewhere. `str1`/`map2`/`oldUserPswd` become `cookieString`/`newCookies`/`oldUserId`, `token2` becomes `token`, and `neesCheck` becomes `needCheck`. Each rename is local to its method. Nothing else should need editing, though I'll still check for stray references. A test should pin the current behaviour. Empty input gives null. A well-formed `[[topic], name]` gives code 0 and that name. An unparseable topic keeps the existing non-zero code.